The HTTP response handlers in ApiClient, and in UpdateLocationService as well, decide whether a request succeeded by comparing the status code to a bare 200. These magic numbers make the intent harder to read and are easy to get wrong when copied. The success checks should read as a named "OK" status. Behaviour must stay exactly as it is today.

ApiClient has three handleSuccess callbacks. Each one tests statusCode == 200 before it reads the "success" field from the JSON response. UpdateLocationService does the same in handleJson. The literal works, but a reader has to know that 200 means OK, and the same number is spread across several places. I could add a constant of our own to the class or to a shared util. But Apache HttpClient already ships HttpStatus, and ApiClient already imports Header, HttpEntity and StringEntity from that library. So HttpStatus.SC_OK is the natural choice, and it means no new definition to maintain.

SC_OK equals 200, so nothing changes at runtime. Other 2xx codes such as 201 or 204 still fall into the non-OK path, just as they do now. Tightening or loosening that rule is a separate decision. I will also grep the other files for bare 200 or other status literals and convert them the same way, so the codebase stays consistent. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile check is the main verification.